The player view builds its media source through a navigation-related class. That placement is misleading, because creating a playable source from a URL has nothing to do with navigation. Source creation should live somewhere whose purpose is plainly building media sources, so callers like the video player view read clearly and stay easy to maintain.

In VideoPlayerView, when the URL starts with the prefix that StringDecoder.of produces, the code calls NavigationContext.createMediaSource with the view's context and the URL. Otherwise mediaSource stays null. Then it takes a player from PlayerPool. The behaviour is fine. The problem is where the factory sits: a class named for navigation state is also handing out MediaSource objects, which mixes two concerns in the source package. The prefix is unclear to me, so I leave that condition and the null fallback exactly as they are.

I am giving createMediaSource its own home in a dedicated MediaSources holder in the same package, rather than keeping it on NavigationContext with a forwarding alias. The call signature stays the same, with a Context and a URL, so this view only needs a new import and a new call target. Other callers of NavigationContext.createMediaSource probably exist and need the same update, and the old method may need removing. A test should check that a URL matching the prefix still yields a non-null source and that any other URL still leaves it null.